Starting the editor with a bare file name typed in a shell, with no folder, should work like a full path. The file should be created in the working folder if missing, and its backup should land beside it. Also, opening a missing file from the file panel should create it empty.

IxsaLin builds the start-up File straight from the argument with new File(initialFile). For a bare name that File has no parent folder. The backup is a hidden ".name.backup" sibling, so the code that places it probably depends on the parent and fails for such a File. Calling getAbsoluteFile at the point where the argument becomes a File fixes every later user at once, and I prefer that to patching each place that asks for the parent. Separately, doOpen in FilePanel passes a missing file straight to loadFile. I want it to create the file empty first and pass created, as start-up already does.

The start test has to use a real bare name in the working folder rather than the docs folder. That means it must delete the file and its backup in a finally block. Before pressing Y, it should call frame.saveBackup on the EDT and check that the backup holds "hello". EditorTest should pin down the new F1 path: the file is created empty and the message reads "Created new file 'new.txt'".